In the airport dialog that shows NOTAMs and METARs, adding an airport to the active route does not work when the airport's name contains an apostrophe, such as "Kennedy Int'l". Such names are common in the navigation data, so pilots cannot put these airports on their route from the map. The airport should be added to the current route with its name saved exactly as shown, apostrophe included.

The existing test for the airport dialog only checks that the NOTAM and METAR text reaches the WebView. It seeds KJFK with the plain name "JFK", so a name containing a quote never reaches the route-saving path. The code behind the dialog's neutral button, which I take to be the add-to-route action, probably builds its insert into rotaDetay by concatenating the name into the SQL string. An apostrophe would then end the literal and the statement would fail. The helper already accepts bound arguments, as in executeSQL with ? and values, so I would pass the name as a parameter rather than escaping quotes by hand at each call site.

To pin this down, I rename the KJFK row to "Kennedy Int'l" and give the test an active route. I add a rotaBaslik row with ID 1 and set the "rota" preference to "1" in sabitDegerler. I also build ekrAcilis first, probably so the app's first-run setup has run before the route row is written. This needs a check. After the NOTAM loads, the test clicks BUTTON_NEUTRAL on the latest dialog and idles the main Looper so any posted work finishes. It then asserts that rotaDetay for rotaID 1 holds exactly "Kennedy Int'l". That catches a failed insert, and it also catches a name stored with the quote doubled or stripped.